The mail thread list shows only its first page. When the core's mail.threadList reply carries a before_cursor for older threads, the app drops it. The view model therefore cannot tell whether more threads exist for an account or for the unified inbox, and the list can neither offer nor load older pages. Each loaded account's next-page cursor should be kept, so the UI can ask whether older pages remain and load them.

Right now refreshMessagesAsync parses the threads array from the mail.threadList result and passes it to vm.setThreads. It ignores before_cursor, so MailViewModel holds nothing about pagination. I'll add a Compose state, threadListCursors, holding a map from account id to cursor. It starts empty, and an empty map means nothing more to load. A map keyed by account, rather than a single string, fits the unified inbox, which spans accounts. It also leaves room for per-account cursors later, even though refreshMessagesAsync currently writes only one entry: the selected account, or "unified" when the account id is blank. Since the map is replaced on each refresh, a cursor from an earlier refresh can't linger.

A blank cursor means the core has no more pages, and so does a missing or JSON-null value, because the refresh turns that into "". I'll add remainingThreads(), which returns the non-blank cursors and is empty when everything is shown. That gives the UI a single check for "has more" and the cursors to continue from. It skips null entries and treats blank strings as exhausted. reloadThreads, which runs after search, filter or attachments changes, still ignores before_cursor. It probably needs the same update so that a filtered reload doesn't leave the previous list's cursor behind. Tests should check three things: a reply with a cursor yields one remaining entry, a blank or absent cursor yields none, and a blank account is keyed as "unified".